IntegerToObservableMapper implements an interface with an unclear name and method `a` that returns `Any`, so callers get no type checking. It should be a standard RxJava `Function<Int, CompletableSource>`, so it fits directly into Completable chains. This matches the other mappers being moved to RxJava types.

Today the mapper implements `e.a.q.c_2<Int, Any>`. Its `a` method passes the int to `presenter.interactor.fetchStatusBarColor` and wraps the result in `e.a.r.e.a.d_2`. Callers only see `Any`, and the doc comment still calls the argument "flags". The value is probably the API major version read from the info endpoints, so I'll fix the comment too. The parameter name `sysUiFlags` can stay for now.

I'll implement `io.reactivex.functions.Function<Int, CompletableSource>` and return `Completable.fromSingle(...)`. This assumes `fetchStatusBarColor` returns a Single, which I still need to confirm. I use `fromSingle` instead of `ignoreElement()` because it accepts any `SingleSource` and stays lazy until subscription. Errors from the Single still reach the subscriber. The unused type parameters `T` and `R` stay as they are.

Any call site that invokes `a(...)` or casts the result must move to `apply`, probably through `flatMapCompletable`. A test should check three things:
- the int reaches `fetchStatusBarColor` unchanged;
- the Completable completes when the Single succeeds;
- the Completable errors when the Single errors.